The ad web view screen has several methods that copy a parameter into a local variable under another name and then only use that copy. Examples are the JavaScript bridge calls for opening goods details and launching another app, and the installed-package check. These copies add nothing and make the methods harder to read. Clean them up so each method uses its parameter directly, with no change in behaviour. Matching leftovers in other activities should be cleaned up as well.

In jsCallAppGo2GoodsDetail, goodsId is copied into a final local, tempGoodsId, only so the anonymous Runnable passed to runOnUiThread can read it. jsCallAppToApp copies packageName into piName. isPackageInstalled copies packageName into str before comparing it with each installed PackageInfo.packageName. None of these copies is ever reassigned or changed, so each is just an alias. I'll remove them and use the parameter directly. The null-intent check, the FLAG_ACTIVITY_NEW_TASK launch and the loop over getInstalledPackages(0) stay exactly as they are.

The one case that needs care is the Runnable. Reading goodsId from the inner class without the final copy only compiles if the parameter is effectively final. That requires a Java 8 or later language level, which the build probably already uses, but I still need to check. The parameter is never reassigned, so it qualifies. I could mark the parameter final instead, but a plain reference is simpler and matches the other cleanups. The same kind of tidy-up applies elsewhere: the QQ share builders, the application fields set after registration, an onClick switch, a brightness assignment and a countdown parse. There is no new logic to test. What a check should confirm is that the build still compiles and that goods detail, app launch and the installed check behave the same for installed and missing packages.